The client mixin that decides whether a fishing rod looks "cast" still refers to its target class, methods and fields by opaque numbered names. The rest of the mod and its new tests use readable names such as FishingRodCast, FishingHook and ItemStack, so this one file no longer fits with them. It should target the same readable names, and its behaviour should stay exactly as it is. A rod should count as cast only while the bobber linked to that specific rod still exists in the world. This keeps per-rod cast visuals correct when a player holds a rod in each hand.

Today the mixin overwrites two methods on the rod-cast item property: the boolean getter and the codec accessor. The getter returns false if the world is null, if the stack has no custom data, or if the "LinkedBobberId" int is missing or zero. Otherwise it returns true only when the world's entity with that id is a fishing hook and is not removed. The logic is right. The problem is that every type, method and field is named with numbered identifiers like class_10463 and method_65638. Those names do not line up with the names the other mixins and the new tests use. The item mixin, for example, writes LinkedBobberId with FishingRodItem, Player and CustomData.

I'll keep both @Overwrite methods and change only the names. I'm not moving to an injection, because the whole predicate is meant to be replaced, not adjusted. The catch with @Overwrite is that the method names and signatures must match the target exactly: get(ItemStack, ClientLevel, LivingEntity, int, ItemDisplayContext) and type() returning MapCodec<FishingRodCast>. The codec field must be MAP_CODEC, or the class fails to compile. Reading the tag through copyTag() and getInt(...).orElse(0) keeps the missing-key case mapping to 0, which means "not cast". The key string has to stay exactly "LinkedBobberId" so it matches what the item mixin writes.

The mixin config, and any remapping setup, probably need a look so this class is still registered under the new target. The hook-side mixins likely need the same renaming. Tests should check that FishingRodCast ends up with a mixin-merged method. They should also check that the property is true for the hand whose rod launched a live hook, and false for the other hand and once the hook is removed.